When the Redis value of unscheduled ids for a context is missing or has a non-numeric part, reading it throws before the Jedis connection is closed, so the connection leaks. The connection should be released every time, whether the read succeeds or fails.

Right now the method fetches "mpsnewcalc" + env.getCtxId() + "_ids" through jedisManager.get(), splits it on commas and calls Long.parseLong on each part, and only then calls jedisManager.close(). Any part that is not a number, including an empty one that is not at the end, makes Long.parseLong throw, and a missing key probably gives null, so split throws too. Either way the close call never runs and the connection stays open. I'll wrap the fetch, parse and return in a try and move close into a finally block. A try-with-resources is not a clean fit because close is called on the manager rather than on the object get() returns. I'm keeping the exception propagating, since swallowing bad data or returning an empty list would hide it from the caller.

Edge cases: if jedisManager.get() itself throws, close still runs, and that should be harmless but needs a check in the manager. A test should check that close is called once on a good list of ids, and also when the value holds a non-numeric or empty part. In the failing cases the exception should still reach the caller.